The phone photo picker in the bottom grid view crashes when the device has no photos. With no non-empty folder, the photo-folder callback reads the first folder of an empty list and throws. The expected result is a grid that still shows only the camera cell, so users on a fresh device can still take a picture. The floating folder layout also has to survive the view being detached and attached again. Today it is removed on detach and never shown again.

Right now `onNext` in the folder loader does `photoBooks.get(0).folder` with no check. The comment even notes that an empty list throws there. A device with no images in any folder hits exactly that case. I'll handle the empty list at the top of `onNext`: clear `mPhotoList`, add `PhotoReader.CAMERA`, notify the recycler view, and return early. The folder label logic guarded by `mFloatingLayout != null` then never runs with nothing to show. The grid keeps its one camera cell, which is probably what users expect. Quietly dropping the callback would leave whatever stale entries were in the list.

The floating layout is added to `mWindowManager` at construction and removed unconditionally in `onDetachedFromWindow`. If the view is detached twice, or reattached later, the remove is unbalanced and the layout never comes back. I'll track membership with a boolean that is set when the view is added and cleared when it is removed. I'll also add an `onAttachedToWindow` override that re-adds the layout using its own stored layout params, which are the window params it was first added with. I'd rather do this than move the initial add into attach, because the constructor flow assumes the layout exists early. `returnTopUtils.release()` stays on detach as before. Whether it needs re-initialising on reattach still needs a look.

The test should pin down the crash case. Set up a media provider with zero paths and grant the storage and camera permissions. Then open the poster editor and tap the image to reach the phone tab. The recycler view adapter should report exactly one item, the camera cell, and the flow should not throw.